The app theme is driven by its own separate preferences object, while the screens already receive the accelerator's shared state, which carries the chosen theme style and bottom bar style. The theme should read those settings from that same shared state, so a style change reaches the theme and the screens together, with no second copy to keep in sync.

Today AppTheme takes a ThemePreferences. It reads the style from preferences.style and gives ThemeConfigLocal the value of preferences.themeConfig. The cache tabs screen, pager and settings content now hold an AcceleratorState as their state field, so the theme settings are held in two places. I will change AppTheme to take AcceleratorState. The style then comes from themeStyle, and ThemeConfigLocal is given bottomBarStyle. I keep the null check on the parameter, the restart group key, and the seven provided locals in the same order, so the composition layout stays as it is.

I still need to check that bottomBarStyle has the type ThemeConfigLocal expects. I also need to update every caller of AppTheme to pass the shared state, and to see whether ThemePreferences is still used anywhere once this is done. A test should check that changing themeStyle or bottomBarStyle on the state passed to AppTheme shows up in ThemeStyleLocal and ThemeConfigLocal.